The MusicStoreTest sets up MusicFragment by hand inside a bare AppCompatActivity and container, so it never exercises how the app actually hosts the music screen. The test should instead obtain the fragment the way the real screen does: through MusicActivity launched with the "rhythm" extra set. That way the test covers the real launch path and breaks if that wiring changes.

Right now the test creates a plain AppCompatActivity with Robolectric.setupActivity, builds a FrameLayout with a generated id, sets it as the content view, and commits a freshly constructed MusicFragment into it with commitNow. That works for rendering the tabs, but it skips MusicActivity completely. Any extras the activity reads, such as the "rhythm" flag, and any arguments it would pass to the fragment are absent. So the test checks a fragment in a setup the app never produces. I want to build MusicActivity with an Intent whose "rhythm" extra is true, drive it through setup(), and pull the fragment from the support FragmentManager.

I look it up with findFragmentById(android.R.id.content). That assumes MusicActivity adds MusicFragment directly into the content frame instead of its own layout container. I still need to confirm that in the activity. If it uses a different container id the lookup returns null, and the cast then hands back a null fragment. The Intent needs a Context, so I use RuntimeEnvironment.getApplication(). The FrameLayout and AppCompatActivity imports go away, and Intent and RuntimeEnvironment come in. After setup, the existing assertions stay the same: tabPanel reaches two tabs and the chosen-item EventBus flow runs. They now run against the real activity.